The bus booking screens can crash when working out the weekday for a departure or arrival date. On devices with a non-English locale, month names like "Mar" fail to parse, and any date string in an unexpected shape throws instead of falling back. Dates arrive in English form, e.g. "05 Mar, 24". Both weekday lookups should parse that format on every device and show "NA" for unparseable input rather than crashing.

In the `Custom` data class, the departure and arrival weekday helpers already return "NA" for certain inputs in an early check. Past that check, each builds a `SimpleDateFormat("dd MMM, yy", Locale.getDefault())` and calls `parse` with no error handling. Two problems follow. With the device locale, "MMM" expects localized month abbreviations, so "Mar" won't match on, say, a French or Arabic device. And any string that doesn't fit the pattern makes `parse` throw `ParseException`, which escapes and probably takes the screen down. The existing comments even call this out.

I'll pin parsing to `Locale.ENGLISH`, because the data is English regardless of who views it. I'll wrap each `parse` in a try/catch on `ParseException` that returns "NA", matching the fallback already used above. The output side, `DateFormat.format("EEEE", date)`, stays device-localized, which is what users want to see. Both helpers get the same treatment, plus the `ParseException` import, and I'll update the comments to match. Tests should cover "05 Mar, 24" under a non-English default locale yielding a weekday and not an exception, and a malformed string such as "2024-03-05" returning "NA".